In the strategy select pop-up, the same list shows months first and prices later. When a row that showed a month is reused for a price, its check box stays hidden, so users cannot see or tick their price choice. Every price row should show its check box, however the list looked before.

In `PbStrategyCenterAdapter`, `getView` styles each row by `mViewType`. In the `VIEW_TYPE_PRICE` branch it sets the check box's enabled and checked state, but never its visibility. Rows are recycled through the convert view. So a row built while the list showed months keeps whatever visibility it had then. The month path probably hides the check box; I still need to confirm that. Either way, once `updateList` switches the same adapter to prices, the old row still has no visible check box.

The smallest fix is to make the price branch set the check box to `View.VISIBLE` itself, next to the enabled and checked calls. That way the row's state for prices does not depend on how it was last used. I could instead reset visibility once, before branching on the view type. But each branch already owns its own look, so stating it in the price branch keeps things local. The test should build a row under `VIEW_TYPE_MONTH`, switch the same adapter to `VIEW_TYPE_PRICE`, pass that row back in as the convert view, and check that `pb_strategy_checkbox` is visible.